The database migrations, starting with the one that renames `item_progress` to `media_progress`, take their database as an opaque `b_2` and run SQL through a method called `l`. That makes them hard to read and review. They should use the standard AndroidX SQLite database type and `execSQL`, so each migration's intent is clear.

Today RenameItemProgressToMediaProgress overrides `a(b_2 database)` and passes the rename statement to `database.l(...)`. The SQL and the comment are fine. The difficulty is the types around them: `b_2` and `l` say nothing about what they are. I am moving the parameter to `SupportSQLiteDatabase` and calling `execSQL`. I leave the base class `J1.a_2` and the method name `a` alone because the migration registry probably still dispatches through them. Renaming those would pull in far more code than this cleanup needs.

This cannot be done in one file. The other migrations, and the database's Room wiring such as `BeatDatabase_Impl` with its `InvalidationTracker` and `SupportSQLiteOpenHelper`, have to switch in the same pass. Otherwise the override signatures stop matching what `a_2` declares, so I still need to check what that base class expects. The ALTER TABLE text stays byte-identical. A migration test should confirm that `item_progress` rows are present under `media_progress` after the step runs.